The dialer's suggestion list cannot show a buddy's presence or sort buddies alongside device contacts, because a buddy exposes only its display name. Buddies need to carry their last-seen presence and the sortable and display names the dialer filter uses, so XMPP matches list correctly.

Today the Buddy interface offers only formattedNames, and FormattedNames holds a single nameForDisplay. The T9 filter merges buddies with device contacts and softphones, sorts them by nameForSorting, and builds T9ListItem.Contact rows that take a presenceStatus. It therefore needs buddies to expose a sort name, a display name that signifies sort order, and a presence status. SipBuddies.getSipBuddyByContactId also returns a nullable Buddy, and callers will probably read its presence.

I am adding a presence property with a default getter that returns a BuddyPresence whose status is null. A null status means unknown. This keeps existing Buddy implementations compiling without touching each one, and unknown status maps cleanly onto presenceStatus's null default. For now, both new name properties return nameForDisplay. That keeps sorting consistent with what is shown until real formatting arrives. A test should pin that a plain buddy reports a null status and that both name variants equal nameForDisplay.